Today every Robolectric test in the app runs under the stock Robolectric runner, so there is no one place to set up how the whole suite runs. All these tests should run under a single project-owned runner, so that shared test setup can be changed once rather than in each class.

Right now HardSynchronizationTest, like MaintenanceScreenTest, DialogsViewModelTest, XFirebaseMessagingServiceTest and the many rules and view-model tests, is annotated with RobolectricTestRunner directly. Any shared setup, whether configuration, an application class or environment defaults, would have to be repeated per class or put in a global config the classes don't point to. I'm routing them all through AppTestRunner in com.pelvonex.xmobile2, which probably extends RobolectricTestRunner. That gives one hook for suite-wide behaviour. The test bodies don't change.

In each class the change is only the import and the @RunWith argument. Other Robolectric imports such as RuntimeEnvironment, Shadows.shadowOf and Robolectric stay, because the runner is still Robolectric underneath. The runner class itself has to exist in the test source set, and that still needs checking. What to verify is that every converted suite, including HardSynchronizationTest's connection-error and coordinator cases, still passes under the new runner.